The HTTP client classes have numbered names such as HttpClient3, HttpClient4 and HttpCallback2. A reader cannot tell which backend or module each one serves. The community screens use HttpClient3 and the "mine" screens use HttpClient4, but that mapping lives only in people's heads. Give these clients and callbacks names that say which module they belong to, and keep request behaviour unchanged.

In this activity, both requestBeZanList and the zone-detail request go through HttpClient3.getInstance().doHttpRequest with a LoginRedirectListener typed on CommunityHttpResult. Every other community screen does the same: ZoneDetailActivity, PublishActivity and PublishChooseTopicListActivity. So HttpClient3 is in practice the community client. MessageListActivity shows the pairing for the mine side, where HttpClient4 goes with HttpCallback2 and MineHttpResult. The bad part is the numeric suffix. Nothing in the name tells a maintainer which one to pick. I could leave the classes alone and add comments, or add aliases beside the old names. Both would keep the confusing names alive. A straight rename, HttpClient3 to CommunityHttpClient, HttpClient4 to MineHttpClient and HttpCallback2 to MineHttpCallback, puts the module in the name and leaves nothing behind to get wrong.

In this file the work is mechanical. I change the import and the two getInstance call sites. The listeners, the showLoading call and the onAfter handling stay as they are. Every other importer has to change in the same pass, because a leftover reference won't compile. The compiler therefore doubles as the check. I should also grep for string mentions, such as reflection or proguard rules, which would probably need a look. A test only needs to confirm that requests still go out through the same singleton and that callbacks fire as before.